The textbook chapter detail screen never gets its collect pop-up injected. Its members injector is typed against unclear types instead of Dagger's MembersInjector and javax.inject.Provider, and the activity's Hilt entry point is not wired into the activity component. As a result, opening the screen and tapping collect cannot work. The screen should get a working PopCollectionDialog through normal Hilt injection.

Right now TextbookChapterDetailAct_MembersInjector implements a_2 from the import i.a_2, and it takes its dialog from a k.a.a_2<PopCollectionDialog>. Neither name is something the Hilt-generated component can hand it. The component builds MembersInjector instances and passes Provider objects, so this class cannot take part in the activity's injection. The comment on popProvider says get() is called once per injectMembers. Whether each activity gets a shared or a fresh pop therefore depends on the provider, and I keep that behaviour. I only retype the implemented interface, the field, the constructor and create() to use Provider<PopCollectionDialog> and MembersInjector<TextbookChapterDetailAct>. Inventing an adapter around the unclear types would only hide the mismatch.

The same mismatch shows up in other places, and they have to change along with this class. The generated injector's @InstallIn should point at ActivityComponent. Hilt_TextbookChapterDetailAct should use ActivityComponentManager and GeneratedComponentManager. PrintApp_HiltComponents has to list the entry point and implement injectTextbookChapterDetailAct. A Robolectric test should launch the activity and check that the pop is non-null after injection.